The local image loader sometimes leaves callers waiting forever or notifies them twice. A freshly submitted load that finishes very quickly can reach the listener both directly and through the handler. The clip/compress path has the same problem. When loading throws, the failure is only printed, no callback fires, and the broken entry stays cached. Video thumbnails crash when no options are given. Some load paths finish without posting a result at all. Downscaling compares height against width. Every request should get exactly one result, even if that result is null.

Today the loader looks up or creates a FutureTask under the cache lock. It submits new tasks to the thread pool, then checks f.isDone(). If the future is done, it calls finishLoad directly with f.get(). Otherwise it either queues the caller in mDuplicateTask or relies on the handler message the task posts. For a task it just created, the handler is the intended route. But nothing stops the pool from finishing the task before isDone() is checked. In that case the caller gets finishLoad synchronously and then again from the handler. I want to remember whether this call created the task and take the direct path only for futures that were already cached. The clip path around mClipCache has the same shape and needs the same guard. The other obvious option is to drop the handler delivery for new tasks and always call f.get(). I am not taking it because that blocks the calling thread, which is probably the UI thread, for the whole decode.

Inside the task's call(), the Message carrying the bitmap is only obtained and sent inside an inner block. Any run that skips that block returns a bitmap, or null, without posting anything. Callers then hang, and so do any duplicate callbacks queued behind them. I will move the send to after that block so every run posts exactly once, including a null result. The handler side probably already tolerates a null obj, since finishLoad is called with the decoded value. I still need to check that it and the duplicate-queue drain handle null without crashing.

The catch block around the lookup only prints the stack trace. If f.get() throws on a cached future, or anything else fails, the key stays mapped to a poisoned future. Every later request for that image would fail the same way, and the current caller never hears back. I will remove the key from mMemoryCache under the same lock used for insertion and then report null through finishLoad. I need to make sure finishLoad copes with a null bitmap and a possibly null listener.

Two smaller bugs sit in the decode path. The video branch reads mOptions.width and mOptions.height even though mOptions can be null, unlike the image branch which passes mOptions through. I will pass 0 in that case. The sample-size calculation already treats zero dimensions as "no scaling", so that matches. Also, the sample-size check compares outHeight against width, so an image taller than a wide, short target but no taller than its width is never shrunk. It should compare against height.

Tests should cover several cases. A task that completes before isDone() is checked must deliver exactly one callback, on both the image and the clip paths. A load that throws must produce a single null callback, and a second request for the same key must start a fresh task. A video with null options must not crash. Every path through call() must post a message. A portrait image with a landscape target must get a sample size greater than one.